The widget activities build one tall vertical LinearLayout as the window's root. Many of its children have fixed pixel heights that add up to far more than any screen. Because the root cannot scroll, everything whose top lies below the window's bottom edge is laid out but can never be seen or reached. In this activity that is most of the 186 children, down to the last Spinner. Every child should be reachable by scrolling vertically, and the layout's order and sizes should stay as they are.

Right now onCreate passes the vertical LinearLayout straight to setContentView and then gives it FrameLayout.LayoutParams(-1, -1). Children stack at fixed offsets: flipperSmallA at 0, editSmallB at 144, seekBarSmallC at 1826, editSmallD at 1843, and so on down to spinnerX2 at index 185. Nothing lets the user move past the window's height, so the comments even say that reordering blocks changes which children are visible. The cause is simply that the content root does not scroll.

I could shrink the heights, use weights, or cut children, but any of those changes what the activity lays out. Wrapping the root in a vertical ScrollView keeps every child and every offset unchanged and just makes the overflow reachable. So I create a ScrollView, add the LinearLayout to it, and make the ScrollView the content view. ScrollView extends FrameLayout, so the existing FrameLayout.LayoutParams(-1, -1) call still fits the new parent and needs no change. The ScrollView measures its child without a height bound, so the fixed heights still add up as before. The ScrollView import probably needs checking. The comments that describe setContentView's params and call the root non-scrolling, including the one above spinnerX2, must be reworded. The other widget activities get the same wrapping so they behave alike.

A test should check that the content view is a ScrollView whose only child is the LinearLayout, with vertical orientation and the same children in the same order. It should also check that scrolling to the bottom brings spinnerX2 on screen, and that child tops such as 144 and 1826 are unchanged.